Adapter delegates and related code still use Java-style getter calls such as getMolecule() on DelegateModel, instead of Kotlin property access. Callers should read these values the idiomatic Kotlin way, consistently across the delegates, so the code stays readable and consistent with the models.

LeftRightMoleculeAdapterDelegate calls items[position].getMolecule() twice. In isForViewType it safe-calls getMoleculeName() and compares the result case-insensitively with "leftRightMolecule". In onBindViewHolder it casts the result to LeftRightMoleculeModel. Other delegates do the same, as does the accordion behaviour executor with adapter?.getItems(), and the converters with getDynamicConverter(). Property syntax reads better in Kotlin, so I want the uniform form molecule, items and dynamicConverter everywhere.

Here the swap to .molecule changes no meaning. The null-safe chain and the == true check keep a null molecule or name returning false, and the cast still throws if the model is of another type. This probably depends on DelegateModel exposing molecule as a Kotlin property, which I need to confirm. Every call site across the project can move separately, including the ones not yet updated. A test should check that isForViewType matches "leftRightMolecule" regardless of case and returns false for a null molecule.